Robolectric tests share process-wide singletons and static state, so a test can pass alone but fail, or pass by accident, depending on what ran before it in the same JVM. Each test, including the notification sync retry test, should start from clean app state, as if in a freshly started process.

These test classes run under RobolectricTestRunner. Any state held in Kotlin objects or static fields of app code survives from one test to the next. Issue24Test shows the symptom: its @After hook manually resets unnamed.UiBuilderStore.INSTANCE's cache to a new UiBuilderSnapshot. Cleanups like that are one-offs, easy to forget, and cover only the store someone already noticed. NotificationSyncRetryTest has no such hook, so the worker and network layers it touches can carry leftover state in or out. Rather than adding more per-class resets, I want one JUnit rule, NewProcess, that each test declares with @Rule so it starts in a process-fresh state. That also lets Issue24Test drop its manual reset.

The rule lives in com.evvelix.sinji, so this notifications-package test needs an explicit import, as do the network and other subpackage tests. One edge case needs a look: NotificationSyncWorkerTest starts a static GameBackend in @BeforeClass, and per-test resetting must not break that class-level setup. The check is that the suite passes in any order.